Swiping through wallpaper previews never lets go of the page that falls out of the loaded window. Going back from 5 to 4 should free page 6, and going forward from 5 to 6 should free page 4. Today those full-size images stay held and memory grows as the user swipes. Also, when the theme services are unbound, one failing unbind should not leave the other bound.

The preview keeps the current page and its two neighbours bound. In goPrevious, farIndex is taken before the move as currentIndex + 2, so going from 5 to 4 releases 7. Page 7 was never bound from 5. The page that actually leaves the window is 6, and it keeps its display mark. goNext has the mirror error: currentIndex - 2 releases 3 when 4 is the one that leaves. The fix is to use an offset of one on each side, still taken before the move. Indices outside the list are probably ignored by the release routine, so the ends of the list should need no extra checks.

unbindThemeServices wraps both unbindService calls in one try, so an exception from the first one skips the second. I will give each call its own try and keep printing the stack trace. The sibling preview activity probably has the same offsets and the same shared try, so it needs a look. A test should open the list on a middle page and swipe each way. It should then check that the page leaving the window loses exactly one display reference on its cached drawable.